The response bean classes for audio/video combinations, task lists, gold teacher levels, dictionaries and similar screens carry a `message` field and setters on every level that nothing uses. I want them trimmed to the read-only shape the app actually consumes, to cut noise and dead code.

Right now AudioVideoCombinationsBean holds `code`, `message` and `result`, each with a getter and a setter. Its nested ResultBean has setters for `id`, `level`, `singleName` and `duration`. These beans are probably filled by a JSON library through field reflection and then only read, so the setters and the `message` field are most likely dead weight. The same pattern repeats in AudioVideoTaskDetailBean, AudioVideoTaskListBean, GoldTeacherLevelListBean, GoldTeacherLevelDetailBean, NewDictionary, GoldTeacherStudent and others. I'll trim them all together rather than leave the bean style mixed.

I keep every getter that callers use, along with the fields behind them. ResultBean stays `Serializable`, because it may be passed between screens. Before removing anything I still need to search the project for any call to `getMessage()` or a `set*` method on these classes, for example in tests or adapters that build beans by hand. I also need to confirm the parser in use does not require setters. A test should parse a sample response and check that `getCode()`, `getResult()` and the nested getters still return the expected values.